In the query method that reads a work spec's system ID, the cursor column indices are held in variables named `idx` and `idx2`. You can't tell which index belongs to which column without looking back at the lookups. The variables should be renamed so each name says what column it indexes. Behaviour must not change.

The method runs the query through `db.g`. It looks up the "work_spec_id" and "system_id" column positions with `a.a_2.v`. If `moveToFirst` succeeds, it reads a string and an int and builds `s3.d_2(systemId, workSpecId)`, otherwise it returns null. The finally block handles cleanup. `idx` and `idx2` are generic names, so a reader has to check the lookup lines to confirm `getString` uses the work spec column and `getInt` uses the system ID column. I'll rename them to `workSpecIdIndex` and `systemIdIndex`.

I'm keeping this to a pure local rename. The lookup calls, argument order to `s3.d_2`, the null path and the finally block all stay as they are. The unclear names `a.a_2.v` and `s3.d_2` are outside this change. The variables are local, so nothing else needs updating. Any existing test for this query should pass unchanged. A useful test would check that a row with known work spec ID and system ID round-trips correctly and that an empty result gives null.